The installable-version lookup in InfoVersionImp builds its vendor, model and type filters and its global class search from bare integers: 497 for the installable class and 3791, 3790 and 2871 for its properties. A reader can't tell what these numbers mean. If the class or property IDs are ever renumbered, the lookup silently queries the wrong thing. The code should say by name which class and properties it filters on, and the query result should stay exactly as it is.

Right now the version combo box gathers versions by building an And filter. It adds a vendor equality filter when lVendor is non-empty and a model filter when lModel is non-empty. Only if one of those was added does it also filter on type. If no vendor or model filter was added, it passes null in place of an empty And, then calls ServerUtil.syncGlobalFindClass and casts each result to InstallableMo. Every class and property reference is a magic number. The result is already cast to InstallableMo, so the numbers should tie to that class. I'll use InstallableMo.ID and its property ID constants: PROP_ID_VENDOR for 3791, PROP_ID_MODEL for 3790 and PROP_ID_TYPE for 2871. Keeping the literals next to a comment would still go stale, so named constants are the better fix.

This is purely a naming change. The filter structure, the conditions that decide when each filter is added, and the null-versus-empty behaviour all stay untouched. The one real risk is a mismatched constant, for example vendor and model swapped, since 3790 and 3791 are easy to confuse. I still need to confirm that these constants exist on InstallableMo and hold exactly these values. Such literals appear in InfoActivateVersionImp and FSMPanel (492, 493, 494, 495, 497, 2846, 2871), so those sites should switch to the matching InstallableMo, RunningMo, UpdatableMo, BootUnitMo and BootDefinitionMo constants too. A test should pin the constant values against the old numbers and check that a vendor-only, model-only, or neither-known input produces the same filter as before.